The attachments screen's top bar does not line up with the rest of the screen. The record state the loader fills starts out empty, so it is nullable, but the bar expects it to be always present. The screen's pieces cannot share one set of state holders. I want the bar to take the same nullable state as the loader and save through the screen's own user-info save routines.

Right now AppBarContent declares nsApprovalUserInfo as MutableState<NSApprovalUserInfoBean> and newNSUserInfoBean as MutableState<NSUserInfoBean>. The companion's getUserInfo and getUserInfoNEW take the nullable forms of these. The screen is meant to give the top bar, the loader and the panel the very same state objects, so that saving reads what loading wrote. MutableState is invariant, so a MutableState of a nullable type can't be passed where a non-null one is expected. The clean fix is to make the bar's two parameters nullable, matching loadUserInfo and AttachsActivityOnCreate113. I could instead force the shared state to be non-null, but the record does not exist until the request returns, so null is the honest starting value.

The bar's save path should call saveUserInfo and saveUserInfoNew from AttachsActivityOnCreateContent's companion through imports. Those two functions probably have to be reachable from outside the class, the same way getUserInfo and getUserInfoNEW are becoming internal; that still needs a look. The main edge case is a save while the state is still null, either before the load finishes or after it fails. I need to check how the save routines deal with that. A test should drive a save in mode 0 and in another mode, both with the state still null and after a load.